The backward "previous occurrence" leaderboard query still points at its own dedicated variables adapter, response adapter and selections holder. Those helpers no longer line up with the shared adapter and selection objects that the rest of the leaderboard operations now use. The query should serialize its variables, parse its response and describe its root field through those shared objects, so it builds and behaves like its sibling queries.

At present LeaderboardMoreEntriesBackwardPrevOccurrenceQuery calls LeaderboardMoreEntriesBackwardPrevOccurrenceQueryVariablesAdapter.serializeVariables from serializeVariables. Its companion's ADAPTER comes from LeaderboardMoreEntriesBackwardPrevOccurrenceQueryResponseAdapter.DataAdapter, and ROOT_FIELD selects LeaderboardMoreEntriesBackwardPrevOccurrenceQuerySelections.root. The response adapter for this query is now CpuFrequencyMetrics.CompositeMetrics. It is typed as Adapter of this query's Data and reads the ngpLeaderboard_previousOccurrence key, so I point ADAPTER at that with obj(). The variables go through LeaderboardPageQueryVariablesAdapter.write, and the selections come from PreviousOccurrenceQuery.getPreviousOccurrence().

I am switching the references rather than bringing back per-query helper classes, because the forward counterpart is moving the same way, onto SystemMetricsLogger.CompositeMetrics and a shared entries selections object. Keeping the two directions symmetric matters more to me than keeping unique names. I still need to check that LeaderboardPageQueryVariablesAdapter.write accepts this query type and writes its variables. I also need to confirm that getPreviousOccurrence returns the selection list the "data" field expects on QueryType.type. A test should round-trip a response through ADAPTER. It needs to cover a present previousOccurrence, a JSON null, and an absent key, where the adapter comment says a null value is written as JSON null. It should also assert the serialized variables for leaderboardName and the paging arguments.